When the price popup opens, or when the user switches back from custom entry to the preset options, the first preset price is selected internally but the label still shows the old value. The label should always show the price that is actually selected, so users aren't misled.

In both places the code resets to preset mode (opening the popup, and leaving custom entry), it clears priceInput where it needs to and assigns priceOptions.get(0) to selectedMoney when the list is non-empty. It never updates priceText, though. So the visible price can still show whatever was chosen or typed earlier while selectedMoney already holds the first option. Any confirm action would then submit a value different from what the user sees. The fix is to call priceText.setText(selectedMoney) right after the assignment, inside the same guard.

I keep the update inside the null/size check. That way an empty or missing option list leaves the label alone and can't pass a null. I could move it into a shared helper, but with only two call sites an inline call is clearer. A test should open the popup after a custom price was entered and check that priceText equals the first option. It should also toggle back from custom mode and check the same thing.